The home screen test opens the per-app download list but never taps an entry in it, so nothing verifies what happens after that. Picking a download should open the web view on that download's link and keep the chosen app selected. The test should prove this.

In HomeTest, the download scenario currently clicks the row's down button. It checks that `home.downloadView` becomes visible and that `home.downloadItems` holds two entries. It then sends a back key and checks that the view is gone. The step in between, where the user chooses a download, is never exercised. A regression there, such as a wrong URL or the selected app being lost, would go unnoticed.

I'll call `home.downloadList.performItemClick(null, 1, 0)` before the back key, so the scenario still ends the same way. The null view and position 1 probably pick the second list entry, though how positions map to items still needs a check. After the click, the test should pin three things. First, `startedClass()` should report Webview. Second, `Webview.WebURL` should be "http://catalog.example:888/down/1.apk". Third, `AppState.selectedApp` should be the same instance as `home.appList.get(0)`, checked with `assertSame`, which needs a new static import.